The list fragments look up their views (the recycler list, the refresh layout, the no-result text) through a separate `ResourceIds` holder instead of the generated Android resource IDs. This adds a needless layer and can fall out of step with the layouts. They should use the standard resource references directly.

Right now `RankingOrderFragment` builds its `RankingOrderAdapter` over the store's `rankingSummaries` list. It then attaches the adapter to a RecyclerView that it finds by `ResourceIds.mRecycleView`. The same pattern runs through `BaseListFragment` and its subclasses, which use `ResourceIds.refreshLayout`, `ResourceIds.tvNoResult` and `ResourceIds.mRecycleView`. The generated `R.id` values already name these views, so the holder is a redundant indirection. If it ever stops matching the layout XML, `findViewById` returns null and `requireView().findViewById(...)` fails at runtime.

I will import `com.prinevia.flier.R` here and look up `R.id.mRecycleView`, and drop the `ResourceIds` import. Nothing else in this fragment changes: the adapter still shares the store's list. The base class and the other list fragments need the same swap so that no one still references `ResourceIds`. After that, the holder itself can probably be removed, but I need to check for remaining users first. A smoke test should open each list screen and confirm that the RecyclerView receives its adapter and that the empty-state text toggles.